When a document is shown, the original filename passed to the page script comes out mangled. Names with apostrophes, quotes or non-ASCII characters show stray underscores or garbled text. The name should reach the page readable, with only slashes and backslashes turned into underscores.

Right now `originalFilename` is built by running `orgFileName` through `StringEscapeUtils.escapeEcmaScript` first. Only after that are `/` and `\` replaced with `_`, and then `'` is swapped for `\'`. The escaper adds its own backslashes, probably for quotes and slashes, and as `\uXXXX` for non-ASCII characters. The later backslash replacement turns those into underscores. So `\u00E9` becomes `_u00E9`, and an apostrophe ends up as `_\'`. The final `'` replacement only exists to patch over that damage. The comment even says it replaces slashes "left after escaping", which is the wrong order.

I'll swap the order. I replace `/` and `\` in the raw name first, then escape once, and drop the manual quote handling because the escaper already covers quotes. I'll fix the comment to match. A test should pin names mixing slash, backslash, apostrophe, double quote and a non-ASCII letter. Each separator should become exactly one underscore, and the other characters should come out as a single proper escape with no stray underscores.